The test mealTimeListsEveryFiveMinutesOfEarlierHours is skipped whenever it runs in the first hour after local midnight, because there are then no earlier hours to check. The test should run and check the meal time list on every run, whatever the machine's local time is, so that a break in this behaviour cannot pass unnoticed.

Right now the test reads the local Calendar and uses assumeTrue to skip itself when HOUR_OF_DAY is 0. The picker lists every five minutes of earlier hours, and just after midnight there are none, so the check holds nothing. That skip is quiet, and how often the check really runs depends on the time of day. I would rather set the conditions myself than skip. I can work out the current GMT hour and set the default TimeZone to an offset of GMT plus 12 minus that hour. With that, the local hour is near noon, and there are many earlier hours to check. Formatting the offset with %+d and Locale.US gives IDs such as GMT+5 or GMT-11, and the sign is always there.

The activity has to be built while that zone is in force, because ActivityAddFood probably reads the current time when it is set up. I also take `now` under the same zone, so the later checks match what the screen used. After that I put the saved default zone back at once, so other tests are not affected. Restoring it that early, before the click and idle, assumes the screen keeps the time it got at setup and does not look at the clock again. That still needs a look. If the hour rolls over between the GMT read and the setup, the shift is still only about an hour, so the test stays sound. The assumeTrue import is no longer needed, and TimeZone has to be imported.